Several Java screens build Compose layout nodes by hand: the bottom sheet, guide sections, info rows, the plan-name error row and the nutrition-scan column. Each applies the measure policy, composition locals, composite key hash and modifier to the new node by calling the Compose runtime's `Updater.set` directly. That call doesn't fit how Java code can reach the runtime's node updater, so these screens are fragile against the Compose library. Node setup in all of them should go through one Java-friendly path. The same four values should reach the node in the same order as today.

Today each hand-built layout in this lambda does the same thing once the node exists. If the composer is inserting, it creates the node; otherwise it calls useNode. It then passes the measure policy, the resolved composition locals, the boxed composite key hash and the materialized modifier to `Updater.set`, pairing each with the matching `ComposeUiNode.Companion` setter. Between the key hash and the modifier it calls `ComposeNodeUpdater.apply` with `ComposeNodeKeys.ON_ATTACH`. The comment in the bottom-sheet column says every layout case keeps this order, with the modifier last. The same pattern appears in the column, row and error-row cases at the composer2, composer5, composer8, composer9 and composer10 sites.

The problem is that `Updater.set` is the runtime's Kotlin-side helper. From Kotlin it is an inline call on the `Updater` wrapper around the composer. From Java that shape is awkward, and it probably depends on how the runtime happens to compile that wrapper. Other Java files show the same mismatch. Elsewhere the setter getters are held in a variable of an unclear type `t` instead of `Function2`. Calls to `stringResource` also need their trailing changed-flags argument added. I want one place that owns the Java-facing form of "set this value on the current node", so a runtime change is absorbed once.

So I'm routing every one of these calls through `UpdaterCompat.set`. It takes the same three arguments: composer, value, setter. The rest of each call site stays as it is: the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` arguments. The `Integer` boxing of the key hash stays, and so does the `ComposeNodeUpdater.apply(…, ON_ATTACH)` call between the key hash and the modifier. I could inline the set-if-changed logic at each site, but that copies the same branch into dozens of places across several files. It also invites drift in exactly the ordering the comment warns about. One helper keeps the call sites readable and easy to compare.

The behaviour I must preserve is the set semantics. As I understand the runtime helper, it applies the setter when the composer is inserting, or when the remembered value differs from the new one. That keeps a recomposition with an unchanged policy or modifier from touching the node. I still need to check that the compat helper does exactly that and doesn't apply unconditionally. Applying unconditionally would re-run modifier attachment on every recomposition. Boxed `Integer` key hashes should compare with equals, not identity. I also need to confirm the helper keeps whatever remember/update order the runtime relies on, so slot-table reads stay aligned.

The same replacement has to happen in the other Java screens that build nodes by hand, such as the reminder settings, scope settings and shimmer effect code. In this file I still need to look at the imports. The `androidx.compose.runtime.Updater` import probably becomes unused and should go, and the compat class needs importing unless it sits in the same package. I also want to search the project for any remaining direct `Updater.set` calls so the path really is single.

A test should render at least one of these layouts, for example the info row or the scan column. It should check that the node gets the expected measure policy, locals, key hash and modifier on first composition. After a recomposition with identical inputs, the setters should not fire again. After a recomposition with a changed modifier, only the modifier setter should fire. A smaller unit test on the compat helper should pin down the insert case, the unchanged case and the changed case directly.